In the player panel's current list page, tracks cannot be reordered by dragging. A user who drags one row over another sees nothing move. Rows should trade places live while a row is dragged, so the user can see where it will land. Dropping the row should then move the track in the player's queue.

CurrentListAdapter extends SimpleListAdapter<Track> and takes its rows from PlayerManager's list, which refresh() reloads. Nothing in the adapter lets a drag-capable list view exchange two rows. The listviewanimations drag support expects its adapter to implement Swappable, and it calls swapItems on each crossing during a drag. So I make the adapter implement that interface. The swap uses Collections.swap on getItemList() and then calls notifyDataSetChanged so the rows redraw at once. I touch only the adapter's own copy during the drag and leave the player's list alone until the drop. Writing to the player on every crossing would move the playing track repeatedly and churn its playlist. The drop handler, which probably lives in the list page, still needs a look to confirm it moves the track in PlayerManager and calls refresh() afterwards.

One edge case is a swap of a position with itself, which Collections.swap handles. Another is the item list being unmodifiable; I need to check what getItemList returns. A test should drag a row over its neighbour and check that the adapter's order changes. It should also check that after the drop the player's current list holds the track at its new index.